The filter screen, where users set price, sort, shipment and location before searching, calls its base activity, fragment transactions, list adapters and the location API client through single-letter names such as d, a(), b(), c(), e(), g.a and a field named c. Nobody can tell what these calls do without tracing them, so every change to this screen is a guess. The screen should use the libraries' ordinary, readable names and behave exactly as it does now. Its sibling activities need the same cleanup.

Right now act_filter_condition extends android.support.v7.app.d. In onCreate it gets a transaction from getSupportFragmentManager().a(), calls b(container, fragment, tag) once for each of the price, sort, shipment and location fragments, and finishes with c(). The reset handler calls adapter.mObservable.a() on the sort and shipment adapters to redraw them. The location client is built with addApi(g.a) and connected with apiClient.e(), and onConnectionSuspended calls e() again. onConnectionFailed reads connectionResult.c. What each of these does is unclear from its name. The surrounding comments only hint at it, for example "Same call connectApiClient uses to connect."

Nothing is broken in behaviour. The cost is that none of these names describe their purpose. In the reset path, the code reaches into the adapter's mObservable field when it only wants the list redrawn. I want every call replaced by the named equivalent with the same meaning: AppCompatActivity as the base class, beginTransaction, replace, notifyDataSetChanged, LocationServices.API, connect and getErrorCode. The import of com.google.android.gms.location.g changes to LocationServices.

The mapping has to be worked out class by class, not letter by letter. In the settings-account activity, the transaction's b() with no arguments is the plain commit. Here the finishing call is c(), which I read as commitAllowingStateLoss. I'll use commitAllowingStateLoss so the screen keeps its present tolerance for a commit after state is saved, and I won't quietly switch it to commit(). For the same reason, b with a container, fragment and tag becomes replace and not add. The four containers each hold exactly one fragment, and the existing comment about hiding still holds: the fragments stay added after being hidden, so accept still reads price, sort and shipment from them. Calling notifyDataSetChanged is better than keeping the mObservable access. It is the adapter's own entry point for that notification, and it stops the activity depending on an internal field.

A few edge cases matter. The one Bundle shared by all four fragments is untouched, as are the tags from getTagName(). A fragment looked up by tag later therefore still resolves. Reset still sets sortFragment.selectedIndex to 0 and shipmentFragment.selectedIndex to null before redrawing. The redraw now goes through notifyDataSetChanged, so updateSortTypeText and refreshSelectedText still follow a full redraw. The GoogleApiClient is still built from the application context with both callbacks. Only the API key and the connect call change, so the suspend-and-reconnect path behaves as before.

This can't be done in this file alone. act_select, act_setting_account and act_order_calendar extend the same d base class or use the same transaction names, and they get the same renaming. act_select also moves its client field and listener interfaces to GoogleApiClient and its nested callback types. act_setting_account imports FragmentTransaction and AppCompatActivity directly. Some fragment and helper names referenced from those activities are changing at the same time. Whatever else still refers to the short names, including the fragments' own base classes and the adapters, probably needs the same pass, or the project won't compile. I'll check the build for leftovers.

A test should pin down that opening the filter screen puts one fragment in each of the four containers under its own tag. Pressing reset should give a sort index of 0, clear the shipment selection, and refresh both lists and their labels. Accept should still return the chosen conditions through setResult. For location, the client should connect when the screen starts and reconnect after onConnectionSuspended.